The collection-memory-ref syncer no longer compiles against the current sync base classes and entity model. It still passes the old constructor arguments and sets the old sync-flag property. It needs to build again so that collection memory refs keep backing up and marking records as synced.

Right now CollectionMemoryRefSyncer calls the BaseSyncer constructor with named arguments dataType and zoneName. The base constructor now takes zone and recordTypeVersion, so I pass ZONE_NAME as zone and 1 as recordTypeVersion. The value 1 keeps the meaning dataType had. In onPagingBackupEnd the code marks records it backed up successfully by setting cloudSynced = true. The entity property is now isCloudSynced, so that one assignment changes. The sysVersion update stays the same, and so does the rule that failed records keep their old state. CollectionSyncer gets the same edits and MemorySyncer gets the same constructor edit, so they stay consistent.

I also make syncStatusListener a private val, like CollectionLabelRefSyncer. The body probably uses it as a property, and a plain constructor parameter can't be used there. A test should check two things after a paged backup. Successful records get their new sysVersion and have isCloudSynced set to true. Records missing from localDataMap are left alone.